The push channel is always NetEase NIM chat rooms, whatever IM backend a build uses. Meanwhile, app startup always initialises the IM client as RongCloud. So a build cannot run its push messages (match updates, anchor info, gray switches, domain updates, member and activity messages) over RongCloud, and cannot pick its IM backend either. Each build should choose both at build time. When a build picks RongCloud for push, room ids, message delivery and stopping delivery should all go through RongCloud. NIM builds should keep working exactly as today.

Today PushUtils hard-wires mThirdImClient to NimClient.getInstance(), so the push room id source comes from NIM. registerReceiveMessageListener() gives each non-null kept callback to NMessageReceive and starts delivery there. unRegisterReceiveMessageListener() always stops NMessageReceive. Separately, BaseApplication calls IMUtils.getInstance().init(ThirdImClient.RongYunIM, this) with a constant. The backend is fixed in code on both sides, and the two sides need not agree. Switching either one means editing source, which is the need here.

I plan to read the choice from the user module's BuildConfig: PUSH_TYPE for the push channel and IM_TYPE for the IM init. Those fields have to be defined per build in the Gradle setup, which still needs doing or checking. I could instead derive the push backend from whatever IMUtils was initialised with. That would tie push to IM, though, and the two are separate settings that a build may want to set differently. In PushUtils I compute a final flag, mRongYun, once. Comparing PUSH_TYPE with ThirdImClient.RongYunIM, I use it to pick RyImClient or NimClient for mThirdImClient, so mGetPushRoomId follows the same backend.

For RongCloud, registration hands the six kept callbacks to RyMessageReceive and then calls registerRyReceiveMessageListener() to start delivery. Unregistering calls removeOnRyReceiveMessageListener(). The NIM path keeps its null checks and its start and stop calls. The RongCloud branch passes each callback to RyMessageReceive without a null check. Whether RyMessageReceive handles a callback that was never set still needs a look. The choice is made once per instance, and PushUtils is a singleton, so it cannot change mid-session, which suits a build-time setting. Callers of getDefaultPushRoomId() and the register methods are unaffected. RyImClient must return a usable GetPushRoomId from buildGetPushRoomId().

A test should pin down that when PUSH_TYPE equals RongYunIM, getDefaultPushRoomId() comes from RyImClient's GetPushRoomId. Registering should deliver a received RongCloud message to the matching callback, and unregistering should stop delivery. With any other PUSH_TYPE, behaviour should match the current NIM path, including leaving unset callbacks out. For startup, the IM client should be initialised with IM_TYPE rather than a fixed RongCloud value.